The callback routers such as DownloadCallbackRouter do more than route app callbacks. Besides load-more, success, mapping and window-insets handling, they also act as player listener events, download requirement listeners, Task continuations and guarded sections. Those roles forward into static helpers on media3, Crashlytics and other library classes, under unclear names such as SimpleBasePlayer.P or CrashlyticsWorker.b. This couples app code to library internals that can change without notice and makes the routers hard to follow. The routers should handle only the app's own callbacks, with behaviour for those left unchanged.

DownloadCallbackRouter implements OnLoadMoreListener, OnSuccessListener, the Rx Function, OnApplyWindowInsetsListener and four other roles. As a LockGuard.GuardedSection, execute() ignores kind and returns the result of a PendingQuery. As a ListenerSet.Event it hands a Player.Listener to SimpleBasePlayer.P. As a RequirementsWatcher.Listener it passes the watcher and int to DownloadManager.a. As a Continuation it calls CrashlyticsWorker.b with a Callable and the task, and anything that throws fails the Task. Each of these casts target to a type owned by a library or storage layer, and all but execute() call a static helper whose name tells me nothing. The other routers follow the same pattern: TokenCallbackRouter, ConfigCallbackRouter and ResultCallbackAdapter also act as player events, continuations, token listeners, progress listeners and extractor consumers.

I want the routers to cover app callbacks only. Keeping the extra roles would tie an app-level class to library internals and their unstable helper names, and the type-dispatched casts give no compile-time check that target is the right object. I could split those roles into separate small adapters. I won't, because the app has no use of its own for them. The simplest fix is to drop the interface declarations and their overrides, along with the imports that only they needed: media3, CrashlyticsWorker, Task, Continuation, Callable, LockGuard and PendingQuery. The routers then implement a shorter interface list.

Edge cases are mostly about callers. If any code passes a DownloadCallbackRouter as a Continuation, a RequirementsWatcher.Listener, a ListenerSet.Event or a GuardedSection, it stops compiling. That is a clean way to find it, but I still need to search the project for such constructions, including kinds chosen with those roles in mind. The remaining behaviour must not move. onSuccess still passes the value unchanged to the ResultCallback and ignores kind. The insets listener still returns the insets unconsumed. The kind-based apply dispatch, with kind 8 using an ImageLoadTask and kind 9 wrapping the GroupDataLoader, stays as it is.

Across files, the same trimming applies to TokenCallbackRouter, ConfigCallbackRouter and ResultCallbackAdapter, and probably to other routers as well. Tests should confirm three things: the module builds without those library imports, onSuccess forwards its argument as-is to ResultCallback, and onApplyWindowInsets returns the same insets object. A check that apply still routes kinds 2, 8 and 9 as documented would guard the dispatch I keep.